Several MainCanvas fields have names that hide what they hold. `editing` and `editText` really track the yes/no confirmation prompt ("Exit?", "Reset scores?", "Sound on?"). `curLev` is the menu depth. `flags` is a table of short indices, not flags, and `list` holds the menu items. Anyone reading or writing tests against these fields has to guess at their meaning. The wanted outcome: these fields, and the test code that reads them, carry names that say what they are, with no change in behaviour.

The menu tests reach straight into MainCanvas state. The @Before step presses SOFT_RIGHT while `editing` is true, then again while `curLev` is above zero, and then expects menu 8. The confirmation tests check `editText` for the prompt string. The greyed-item test sets and clears `flags[287 + 1 * 4 + 2]`. None of these names fits how the code uses the field. `editing` is only ever true while a yes/no question is up. `flags` holds the short lookup tables that loadFrames, frameIndex and decodeFrame index into (offsets 43, 57 and 71), and also state such as entry 321, the kept-game marker.

I am renaming in MainCanvas: `editing` to `confirming`, `editText` to `confirmText`, `curLev` to `menuLevel`, `flags` to `indexShorts`, `list` to `menuItems`. Alongside these, `frameOffsets` becomes `indexInts`, `currentTime2` becomes `gameTime`, `setTileBuffer` becomes `copyTile` and `tick` becomes `loadingStep`. A pure rename keeps every index and offset exactly as it is, so the test arithmetic stays put. I am not wrapping these fields in accessors. The tests poll them from await lambdas and also write to them, so plain static fields are still the simplest fit.

Every reader has to move at once or the build breaks. That covers this test, ExitTest, FirstStartTest, GameJobsTest, GameDriver's start and await conditions, and all uses inside MainCanvas. Other files that reference these fields still need a search. The existing tests should keep passing with no edits to their assertions beyond the renamed fields. They already cover the confirm prompt, declining with SOFT_RIGHT, greyed menu items being skipped, and the continue-game marker.